When an ad candidate fails to load (a type, resolution, network, parsing or general ad exception), the ad break discards only its main clip list. The black-frame-excluded clips, aux clips, IVA clips and the "contains aux clips" state can survive from the failed attempt. This matters especially when no later candidate runs to overwrite them, so the break can report clips it doesn't have. Separately, reporting an IVA VAST exception crashes with a NullPointerException when the exception has no message. A failed candidate should leave no clip state behind, and IVA error reporting should work even when the exception carries no message.

Right now each of the five catch blocks around candidate loading posts a RetriablePlaybackErrorEvent, logs the exception and then calls mClips.clear(). That is all it resets. The comment next to it explains why: the next candidate's initializeClips clears the black-frame and aux lists before refilling them. That reasoning has two gaps. First, it assumes there will be a next candidate. If the failing one is the last, mClipsExcludingBlackFrames and mAuxClips keep whatever was half-built. Second, the comment names only the black-frame and aux lists. It says nothing about mIvaClips or the mContainsAuxAdClips flag, so those probably carry over even when another candidate runs. I still need to confirm what initializeClips actually resets. Either way, the break's state after a failure depends on what happens next, and that is fragile.

I'll add one private helper that clears mClips, mClipsExcludingBlackFrames, mAuxClips and mIvaClips and sets mContainsAuxAdClips back to false. All five catch blocks will call it. I could instead keep relying on initializeClips and add the IVA set and flag there. That would still leave stale data when the last candidate fails, and it would keep cleanup split from the failure that caused it. One helper also keeps the five handlers from drifting apart, and I'll rewrite the comment to say everything is cleared on failure. Clearing twice after a failure, once here and again in the next candidate's initializeClips, costs nothing.

The second problem is in the IVA VAST exception handler. It passes Objects.requireNonNull(e.getMessage()) and Objects.requireNonNull(e.getLocalizedMessage()) to mAloysiusErrorEventReporter.reportError. Any exception without a message then throws a NullPointerException from inside the error path. That hides the real exception and skips the VAST_UNKNOWN_EXCEPTION metric that follows. I'll switch both arguments to Objects.toString with the exception's class name as the fallback, so the reporter always gets a non-null string that still says something useful. IVAExtensionTimelineTasksConverter has the same requireNonNull pattern in its reportError call, so it gets the same fix to keep the two reporters consistent.

Edge cases to keep in mind. A candidate may throw after some clips are added to only some of the lists, so every list has to be cleared regardless of how far it got. The aux flag may have been set before the failure. A later successful candidate must still fill everything normally. Getting an empty string from getMessage is fine and needs no special handling. Only null triggers the fallback.

Tests should cover these cases:
- A candidate that adds aux and IVA clips and then throws each of the five exception types. Afterwards all four collections are empty and the aux flag reads false.
- The same failure on the final candidate, with no follow-up to mask the result.
- A failing candidate followed by a successful one, which ends up with exactly the second candidate's clips.
- An IVA VAST exception with a null message, in both places. The reporter is called with the class name, no NullPointerException escapes, and the VAST metric is still reported.